Java code that works with QuateToActivity cannot reach its view binding through a normal getter, and cannot read the pictures2 list as a plain field. This breaks or complicates Java callers. Both should be directly usable from Java, like the other activities' state.

Right now binding is declared internal. Kotlin compiles the getter of an internal member with a module-mangled name, so Java sees something like getBinding$ plus a suffix instead of getBinding(). pictures2 is a plain val, so Java only gets getPictures2(), not a field. The Java helpers around this activity probably expect getBinding() and direct field access to pictures2, the way other activities in this set expose their state with @JvmField.

The simplest fix is to drop internal from binding so the getter has its normal name. binding is a delegated property (ViewBindingProperty), so @JvmField is not allowed there. pictures2 is a final ArrayList with a plain initializer, so @JvmField works and exposes it as a public final field. Kotlin callers are unaffected either way. Java call sites that use getPictures2() or the mangled getter still need a look and must switch to the field or getBinding(). The build itself is the main check, and a test could confirm Java can read both members.